Fragments built on the MVP base fragment break when their view is made again, for example on return from the back stack. The presenter already exists, so the new view gets none of its setup: widgets are not found, listeners are not hooked up and no data is loaded. A recreated view should get view setup, event binding and data loading again, while the existing presenter is kept. Subclasses that set themselves up in onCreateView must still be left alone. Subclasses also expect title and view-release hooks on the base.

Today onViewCreated uses the presenter as its "already done" marker. It returns early whenever mPresenter is non-null and otherwise runs initView, bindEvent, initPresenter and initData. That covers the first view and the subclasses that build their presenter in onCreateView. It fails for a fragment whose view is destroyed and created again while the fragment instance stays alive. The presenter survives that, so the new view is skipped completely. The real question is whether this particular view has been set up, not whether a presenter exists.

I plan to remember the view that was last set up. If the same view arrives again, nothing happens. If a presenter exists but no view has been recorded yet, the subclass did its own setup in onCreateView, so I record the view and stop. In every other case I record the view and run initView, bindEvent and initData, and I call initPresenter only when there was no presenter yet. That keeps the presenter and its state across view recreation and avoids creating a second one. I considered clearing a flag in onDestroyView, but comparing against the view itself needs no extra lifecycle override and also ignores a duplicate call for the same view. A subclass that sets up in onCreateView and later gets a new view will now receive the base hooks for that new view. It probably repeats its own setup as well, so those subclasses still need a look.

I also add empty initTitle and unInitView hooks that subclasses call. The availability check becomes isFragmentGone, which probably matches a rename in BaseFragment that has to be confirmed. mPresenter becomes public, and I need to check which outside callers rely on that. A test should pin down three things: the first view runs view, event, presenter, data in that order; a recreated view runs view, event, data without a new presenter; and onCreateView self-setup triggers none of the hooks.